The non-maximum suppression function outputs the dominant gradient component (the larger of the absolute x or y gradients) for surviving pixels instead of the gradient magnitude. Edge strengths therefore come out wrong, especially on diagonal edges. Surviving edge pixels should carry the full gradient magnitude.

In NonMaxSuppressionFunction, a pixel survives suppression when its weighted magnitude mx or my beats the interpolated neighbour magnitudes along the gradient direction. The test is `>=` on one side and `>` on the other, so of two equal neighbouring maxima only one survives. On success the horizontal-dominant branch sets im to ax and the vertical branch sets im to ay. Those are the absolute gradient components, not v. An existing comment even says the output is deliberately the dominant component and not v. That choice is the bug: the result underestimates edge strength, by up to a factor of √2 on diagonals, and downstream thresholds expect the magnitude.

The fix is to assign v in both branches and to reword the comment to match. The interpolation and the comparison logic stay exactly as they are, so the set of surviving pixels does not change; only the value written changes. Non-surviving pixels keep whatever im held before. A test should build a diagonal step edge and check that the surviving ridge value equals sqrt(gx²+gy²) rather than max(|gx|,|gy|). It should also check that a purely horizontal edge gives the same value as before, since there v equals the dominant component.